On the teacher detail screen, two things misbehave. First, if the teacher's tag string comes back empty, the tags from a previously shown teacher stay on screen instead of disappearing, so the user sees tags that don't belong to this teacher. Second, the network request for the teacher detail keeps running after the fragment's view is gone, and its result can still arrive and try to update views that no longer exist. The screen should show no tags when there are none, and a detail request should stop when the view is torn down.

Right now initTag only acts when selectTagString is non-empty: it clears the tags list, splits the string on commas, builds a TagAdapter and sets it on tag_flowlayout. When the string is empty it does nothing, and the comment above it even says so, so the old entries in tags and the old adapter stay on tag_flowlayout. I'll add an else branch that clears tags and, if tagAdapter already exists, calls notifyDataChanged so the flow layout redraws as empty. I'd rather notify the existing adapter than build a new empty one, because the adapter is backed by the same tags list. The null check covers the first load, when no adapter has been made yet. The comment needs to change to match.

loadData subscribes to mApis.getTeaDetail on Schedulers.io and observes on the main thread, but it drops the result of subscribe. Nothing can cancel it, so a late response can still call msvStatus and the other views after onDestroyView. I'll keep the returned Disposable in a field and dispose it in an onDestroyView override before calling super. Tying it to the view lifecycle rather than onDestroy fits, because the callbacks touch views. If loadData runs more than once, the field only holds the latest subscription, so an earlier one is left undisposed. That probably needs a look, as does whether BaseFragment already offers a composite disposable.

A test should load a teacher with tags, then one with an empty tag string, and check that the flow layout shows zero tags. It should also tear down the view while a request is pending and check that no view update happens afterwards.